Several screens call Volley's JsonObjectRequest with a bare 1 for the HTTP method and pass a bare 1 for LinearLayoutManager's orientation. A reader has to remember that 1 means POST or vertical. The calls should spell out their intent with the library's named values, so the code is easier to read and review. Behaviour must stay the same.

Right now the latest-episodes request in EpisodesActivity is built as new JsonObjectRequest(1, …), and the recycler view gets new LinearLayoutManager(this, 1, false). In Volley, 1 is Request.Method.POST. In RecyclerView, 1 is LinearLayoutManager.VERTICAL. So the behaviour is fine, but the meaning is hidden. The same pattern shows up in the cart, search, login, register, tickets, profile, packages and forgot-password code, and it probably appears elsewhere too. I want to fix all of them together so the codebase stays consistent.

I'll use the constants the libraries already provide, not local constants or a helper wrapper. That keeps each call site self-explanatory and avoids new abstractions. Each file needs an import of com.android.volley.Request. Files that write the fully qualified JsonObjectRequest still need only that one import. The values are the same as before, so the request method and the list orientation do not change. No new test is needed beyond confirming the build still compiles and the lists still scroll vertically.